The RocketMQ and Aliyun MQ test classes each carry their own copy of the same setup: the CloudMQ field, the handled list, the teardown that destroys the queue, and the pop helper. Pull this shared scaffolding into one place so both tests stay consistent and new backends are cheap to test.

Right now RocketCloudMQTest and AliyunCloudMQTest each declare a CloudMQ mq and a List<String> handled. Each has an @After destroy() that calls mq.destroy(), and each has a pop(queue, batchSize, result) helper. The helper clears handled, calls popQueueMessage with a lambda that records each body and returns the given result, and then returns handled. The copies are identical, so any fix has to be made twice. I'll move all of it into an abstract CloudMQTestBase in the same package and have both tests extend it. Package-private fields and the pop method stay reachable from the subclasses. JUnit 4 runs an @After on a superclass for subclasses, so teardown still happens.

Each subclass keeps its own @BeforeClass broker startup and its @Before create() that assigns mq, because those differ per backend. I also have to drop the imports that are no longer used: After, ArrayList and List in the Aliyun test, and After in the Rocket test. The existing tests should pass unchanged. They are the check that mq is still destroyed after each test and that pop still behaves the same.